The helper that pulls a YouTube id out of a trailer URL is called in different ways by different screens. The About screen and the tablet detail screen disagree on its form, so they cannot both compile against it. Both should read the id the same way, without changing how trailers open.

AboutFragment.openVideo calls the helper as an extension function on the URL string, trailerUrl.getYoutubeId(). DetailTabletFragment.openVideo calls it as a top-level function that takes the URL, getYoutubeId(trailerUrl). A single declaration in tv.melnolia.android.util cannot satisfy both calls, so one caller is always out of step. The id is a value derived from the string with no extra arguments, so I am settling on an extension property, trailerUrl.youtubeId. Keeping one of the two function forms and fixing the other caller would also work, but the property reads most naturally. The util declaration itself has to change to match, and any other callers in the project still need a look. DetailTabletPresenter has similar call-site mismatches that need aligning too, such as isTablet(), callImmediately and hideSelectChannelDialog.

The behaviour has to stay the same. A URL that is not recognised must still produce null, so AboutFragment keeps opening the link directly. A test should confirm that a recognised YouTube trailer URL yields its id and that an unrelated URL yields null.